Network calls in the student fragment, and in many other screens and presenters, switch threads through scheduler wrappers in the `unnamed` package. The wrappers are named inconsistently: `IoScheduler.io()`, `IoScheduler.b()`, `AndroidSchedulers.a()`, `MainThreadScheduler.mainThread()`. They hide which threads are really used. Every such call should state plainly, and in the same way, that work runs on the RxJava IO scheduler and results come back on the Android main thread.

In the student fragment, `loadTimeRank`, `loadOpinionRank` and `loadQuestionRank` each call an `OnlineSchoolApi` method with `userDetail.id`. Each one then chains `subscribeOn(IoScheduler.io())` and `observeOn(AndroidSchedulers.mainThread())`, where both classes come from the `unnamed` package. Elsewhere the same role goes by other names: `IoScheduler.b()`, `AndroidSchedulers.a()`, and a separate `MainThreadScheduler`. A reader cannot tell whether these are the standard RxJava schedulers. I will use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly, with no wrapper. That keeps the threading behaviour identical and makes each chain self-describing. I rule out keeping the wrappers and only renaming their methods, because that keeps an extra layer whose only job is to forward to RxJava.

In this file the change is just the two imports and the three `subscribeOn` calls. The `observeOn` lines keep the same text and now resolve to the RxJava class. The same edit is needed in every other caller: `FooterLoader`, `QaDetailRequester`, `CommentThumbClickListener`, `OrderPresenter`, `QaSearchTextWatcher`, and the Kotlin view models and `MessageActivity`. Java files in the `unnamed` package currently use the wrappers without importing them, so they need new RxJava imports. Once no caller is left, the wrapper classes can probably be deleted, but that still needs a project-wide search first. A test should check that each rank request is subscribed on an IO thread and delivers to the main thread. It should also check that `progressDialog.dismiss()` still runs in the success callback.